The Faceweb chrome fragment's nested handler classes still use meaningless local and parameter names such as paramFacewebChromeFragment, paramFacewebPalCall, localFacebookActivity and a bare int i. In the loading-indicator handler this makes it hard to tell what each value is, for example that i is a view visibility and that the activity is the one hosting the fragment. The wanted outcome is descriptive names throughout this handler, consistent with the sibling handlers, and no change in behaviour. Readable names matter because these handlers carry subtle rules about when the indicator and perf logging run.

The handler keeps a reference to its FacewebChromeFragment and passes the Handler to its superclass. setLoadingFromCall sets fragment.pageLoading to true only when the call's method is exactly "pageLoading". Any other method counts as loading finished. handleUiCall picks View.VISIBLE or View.GONE from pageLoading. It notifies loadingListener if one is set and copies pageLoading into loadingState. Then, only when getView() is non-null, it sets the visibility of R.id.title_progress on the fragment's FacebookActivity and logs DATA_REQUESTED or DATA_RECEIVED through PerfLogging with the fragment's perf tag and the activity's perf id. None of this is wrong. The problem is only the names, which hide what each value means.

I'm renaming only: the constructor parameters become fragment and handler, the call parameters become webView and call, i becomes visibility, and localFacebookActivity becomes activity. A constructor parameter named fragment shadows the field, so the assignment must keep the explicit this.fragment = fragment, and super(handler) has to use the renamed parameter. I could also turn the if/else into a ternary, but that changes the shape of the code and makes review harder. A pure rename keeps the review trivial. The existing comments already describe the no-view case and the perf-step choice, so they stay as they are.

The edge cases I have to keep intact are these. The listener and loadingState must still update when the fragment has no view. The indicator and perf step must still be skipped in that case. The method comparison must stay exact. The sibling handlers (ShowTextPublisherHandler, ShowUploadPhotoHandler, StatefulNativeUICallHandler and its runnable) get the same parameter naming in the same pass, so all the handlers read alike. I should probably check that no other code depends on these parameter names, though for Java parameters and locals that is unlikely.

Tests should pin down the behaviour that must not drift. A "pageLoading" call should set pageLoading to true and any other method should set it to false. loadingState should follow pageLoading even when getView() returns null, and the listener should still be notified. With a view present, title_progress should become VISIBLE while loading and GONE after, and the matching perf step should be logged.